When the message screen comes back to the foreground, it marks whatever arrived while it was hidden as read. To do this it builds fresh one-off listeners that repeat work the live listeners already do: in the global chat it writes the last message count and marks the chats list, and in a private chat it re-runs the overview handling. Two copies of the same "mark as read" logic can drift apart. The resume path should do exactly what the live read-state listener does for that chat. The verified-badge lookup should also behave the same as on the profile screens.

Today MessageActivity registers live listeners for read state in two places. For a private chat it puts overviewListener on ChatUebersicht/<chatId>. For the global chat it puts countListener on GlobalChat/MessageCount. Both are tracked in listenerRegistrations. onResume does not reuse either one. It builds a new anonymous ValueEventListener for the same reference. In the global case that listener reads the count, writes LastMessageCount through DatabaseHelper.currentUserChild and calls markReadInChatsList(). In the private case it forwards to onOverviewChanged. So what the reader has seen is defined twice, and the resume copy has to be kept in step with the live listener by hand.

The simplest fix is to remember which reference and listener form the read state while they are set up. I add two fields, readStateRef and readStateListener, and assign them right after each listener is added to listenerRegistrations. Then onResume only calls readStateRef.addListenerForSingleValueEvent(readStateListener). Firebase allows one listener instance to be attached both as a persistent listener and for a single event, so the same handling runs again with a fresh snapshot. I prefer this over pulling the two bodies into a shared helper that takes an isGlobalChat switch. The switch already decided which listener got registered, and checking it a second time in onResume is where the copies could drift.

The edge case is order. onResume must not run before the setup that assigns the fields, or readStateRef is null and the call throws. I still need to check that in onCreate the setup runs before the first onResume. That matters most if the setup happens inside an asynchronous callback. I also need to check that each code path assigns the fields exactly once for the chat type in use. A second point is that the single-value fetch sends one extra onDataChange through countListener or overviewListener. That listener probably does more than the old resume code did. The old global branch only wrote LastMessageCount and called markReadInChatsList. I have to confirm that the extra side effects are harmless when they run twice.

While I am in loadChatInfo I replace the inline verifiedusers lookup with MediaUtils.showVerifiedBadge. ProfileFragment and UserSearchProfileActivity get the same helper, so all three screens share one lookup. The behaviour stays the same: the badge is visible when the node exists and gone when it does not, and a cancelled read is ignored. The imports in MessageActivity may need tidying if nothing else uses the removed types.

A test should cover both cases. For the global chat, it should bring the activity back to the foreground after MessageCount has changed, and check that LastMessageCount for the current user equals the new count and that the chats list is marked read. For a private chat, it should check that onResume leads to the same seen-flag handling as a live overview update. The badge test should cover both the existing and the missing verifiedusers node.